The recycled-row avatar tests in several test classes (messages, people, app centre) reach into HomeTest for their helpers that bind a row, recycle it and read the shown avatar. One test class should not depend on another's statics. These tests also run without a logged-in user, so rows may bind under whatever session state earlier tests left behind. The helpers should be shared test infrastructure, and each recycled-row test should start from a known logged-in session.

Right now `recycled`, `shown` and `entry` are static helpers on HomeTest. MessageTest's `recycledLetterAndReplyRowsDropTheEarlierAvatar` calls them as `HomeTest.shown(HomeTest.recycled(...))`, and PeopleTest and AppCentreTest call them the same way. That couples unrelated test classes to HomeTest. Every one of these classes already extends AppTest, so I'm moving the three helpers, with their doc comment and the BaseAdapter, ImageView, PictureEntity and collection imports they need, into AppTest. The callers then use the plain names. HomeTest loses the now-unused imports.

The recycled-row tests also never log in. The adapters probably read the current user or session when they bind rows, so the outcome could depend on test order. I'm adding `login("lina@example.com", "123456")` at the start of the MessageTest, PeopleTest and HomeTest feed tests, so each one binds under a known user. The assertions stay the same: the recycled row must show `R.drawable.avatar` and not the avatar that loaded for entry 0. That is what the tests must keep checking.